The couple-room effect on the user info card needs to follow the current resource, animation-parsing and level-icon APIs. The level animation, "Lv." label and level icon should still show correctly while the user info dialog gains its VIP frame view.

Right now the layout builds the animation path from `BaseResourceManager.instance.getBaseDir()` plus `user_info_card_couple_effect_level${showLevel}.svga`. It passes that path to `SVGAParser.shareParser()?.p(...)` with a completion callback and a trailing null. It sets the icon through `UserCoupleUIModel.factory.getDrawResId(showLevel)`. These calls go through an instance holder, a factory object and a three-argument parse overload. The surrounding code, including the user info dialog binding that is gaining `vipFrameImageView`, is probably moving to direct static-style access. So I switch to `BaseResourceManager.getBaseDir()`, the two-argument `r(path, callback)` overload and `UserCoupleUIModel.getLevelIcon(showLevel)`. The names `p` and `r` are unclear, so I need to confirm that `r` takes a file path like `p` did and still calls `onComplete` and `onError`.

The behaviour should stay the same. When `shareParser()` returns null, nothing is parsed, but `caltaDor.setCallback`, the "Lv.$showLevel" text and the icon are still set. A test should check the asset name built for a given level, the label text, and that the icon resource for each level matches what the old factory returned. It should also cover the case where there is no parser.